The import code identifies its plugin parameters and import-context entries with raw string literals such as "projectsToImport", "timestampFormats", "timezone" and "&CLIENT&", each repeated in several files. One misspelled copy would quietly read nothing. These keys should each be defined once and shared by all readers and writers.

In this file, `projectsToImport()` on `XdAbstractPluginConfiguration` reads the parameter with `getTypedParameter<String>("projectsToImport")` and parses it into id/name pairs. A parse failure, a missing parameter or a non-object element is caught and turns the whole result into null. The same key is probably also written or read elsewhere in the import runtime. If one copy of the literal drifted, this method would get no value and would just return null, with no visible error. I am replacing the literal with a shared `PROJECTS_TO_IMPORT_PARAM_NAME` from `jetbrains.youtrack.imports.runtime`. The parsing and the null-on-any-failure behaviour stay as they are.

The same treatment goes to the other keys. The timestamp helpers use `TIMESTAMP_FORMATS_CTX_KEY` and `TIME_ZONE_ID_CTX_KEY`. `doStart` uses `CLIENT_CTX_KEY`. `requireProjectsRetrieval` uses `AVAILABLE_PROJECTS_PARAM_NAME` and `FORCE_PROJECTS_RELOAD`. Each constant must keep the exact string it replaces, or stored configurations stop resolving. A test should store a "projectsToImport" value using the old literal name and check that `projectsToImport()` still returns the expected pairs.